In the generated response-document interfaces, each enumerated reason or status has two sets of integer codes: one on the outer interface and one on its nested Enum. They are kept equal only by hand and by a comment. A switch on intValue() or a lookup through forInt silently breaks if they drift apart. The outer codes should always agree with Enum's by construction.

Right now the Reason interface declares INT_NOT_YET_AVAILABLE = 1 and INT_DATA_CURRENTLY_UNAVAILABLE = 2 as literals. Its comment warns that these must equal the ones in Enum, because switches on intValue() depend on both sets agreeing. Nothing enforces that. Someone who renumbers Enum gets switch cases that compile fine and then match the wrong value. I'll define the outer constants by referring to Enum.INT_NOT_YET_AVAILABLE and Enum.INT_DATA_CURRENTLY_UNAVAILABLE. Enum stays the single source, and the comment drops its "must equal" warning.

I keep the direction from interface to Enum, not the other way round, because Enum's constants are the ones the table is built from. These are still compile-time constants, so they remain valid case labels. The same pattern goes into the update-request and feasibility documents. In the update-request document, the table entries also take the INT_ constants instead of literals. A test should assert that forInt(Reason.INT_NOT_YET_AVAILABLE) returns NOT_YET_AVAILABLE and that each constant's intValue() matches.